The taxon screen misbehaves around its background work. Typing in the taxon combo freezes the window while the server is queried. Pressing map again while a mapping is still running causes trouble instead of being ignored. The taxon repair changes its button and the cursor off the JavaFX thread. If the repair fails, the button stays disabled, the wait cursor never goes away and the user gets no error. Its database connection may also stay open. The screen should stay responsive, recover cleanly from a failed repair and report the error the way mapping errors are reported.

Today `comboThread` creates a new thread, but that thread does nothing except post a `Runnable` to `Platform.runLater`. That runnable calls `rm.getTaxons(s)` and passes the result to `combo`. The remote lookup therefore runs on the FX thread, and the extra thread gains nothing. The fix is to call `rm.getTaxons(s)` in the thread body, keep the list in a local, and post only `combo(result)`. It is a raw `ArrayList` because that is the type `combo` takes as things stand.

`handleMap` sets the failure handler on `tm` and starts it every time the button is pressed. If a mapping is already running, that start probably throws or disturbs the running service. I return early when `tm.isRunning()` is true so the current run finishes undisturbed. I prefer this to a restart, which would cancel work the user still wants.

The repair `Task` has two faults. Inside `call()` it disables `repair_taxons`, looks up the window and sets `Cursor.WAIT`, then resets both at the end. All of that runs on the worker thread, which JavaFX does not allow for live nodes. The reset is also skipped whenever anything throws, and no `onFailed` handler exists, so a failed repair leaves the button disabled and the wait cursor in place with no message. The fix keeps `call()` to database work only. Before `new Thread(repair).start()` I disable the button and set the wait cursor on the FX thread. `onSucceeded` and a new `onFailed` both restore the cursor and re-enable the button. The failure handler follows what `handleMap` does for `tm`: it logs the full stack trace through `errlog.logErr`, builds the message from `ExceptionUtils.getRootCauseStackTrace`, joins the first two entries and shows it with `msg.showErr` under a repair-specific title. Handlers are still attached after start. The existing comment explains why that works: this method holds the FX thread until it returns. I only widen the wording to cover both handlers.

The `ResultSet` from `iim.getTaxon()` is scrolled with `last`/`beforeFirst` and then walked, but nothing closes it. Its connection is probably left open, especially when `saveTaxon` throws halfway through. I wrap the counting, the save loop and the following `tm.createTable()`/`tm.importData()` in a try. A finally block closes `taxrs.getStatement().getConnection()`. That reaches through the result set because the result set is the only handle this method has. Whether `getTaxon` hands out a dedicated connection, and whether `createTable`/`importData` use their own, still needs a look in the input manager. The progress reporting, which sends `pos` before the increment, is not part of this fix.

The same mistake exists in sibling controllers. In `LoadedDataController`, the check and duplicity tasks set the cursor from `call()`. Its check routine enables `separate_data`, toggles `delete_duplicity` and disables table editing from the worker. In `ImportController`, the check task sets the cursor and disables buttons inside its body. Each needs the same treatment: set state on the FX thread before start, change nodes from the worker only through `runLater`, and reset in the handlers. Other places that follow this pattern probably need the same review.

A test should pin down several things. `rm.getTaxons` must not run on the FX application thread. A second `handleMap` while `tm` is running must not start it again. When `saveTaxon` throws, the connection must still be closed. After a failed repair the button must be enabled, the cursor must be back to default, and both `errlog.logErr` and `msg.showErr` must be called. On success, `handleReload` must still run after the cursor and button are restored.